Several lambdas in this class reach into Kotlin's Ref holders and function objects through one-letter members: `.a` on `Ref.ObjectRef`, and `groupFactory.a(...)` for a call. Those names do not match the public API the Kotlin runtime provides, so the code probably fails to build against it and is hard to follow. Comments that explain behaviour in terms of `ref.a` share the problem. The code should use the runtime's real member names and keep exactly the same behaviour. Sibling classes that use the same holders need the same fix.

Right now several branches of the switch in `SwitchedAppAction` read and write the value of a `Ref.ObjectRef` through a field called `a`. The app-lookup branch stores its result with `ref.a = result`. That result is null when the query matched nothing, and otherwise a label/icon pair. The advertising-id branch first sets `advertisingId.a = ""`. After a successful lookup it writes the id back, then reads it out again to decide whether to hash it. Case 15 passes `((Ref.ObjectRef) context).a` to `AdManager.addPlaceholder$default`, and case 25 invokes the `Function0` held in the ref. The container setup calls `DialogHelper.groupFactory.a(activity, falseValue, trueValue)`, which is probably a three-argument function object.

The problem is naming, not logic. The runtime's `Ref` holder types keep their value in a field named `element`, and function objects are called through `invoke`. The single-letter names match neither, so this code does not line up with the API it is meant to use. The comments are misleading too, because they describe "ref.a" as if that were the real field.

The fix I want is a direct rename at each use site: `.a` becomes `.element` on the refs, and `.a(...)` becomes `.invoke(...)` on `groupFactory`. I considered adding accessor shims or small helper methods that keep the old names working. That would only preserve the confusing names and put an indirection on top of the real API. A plain rename changes no control flow, and a reader can check each line on its own. The comments about the empty match list and about what the ref holds after a match get the same rename, so they describe the code accurately.

The behaviour has to stay identical, and a few details deserve a careful look. In the app-lookup branch an empty `list` must still leave the ref null, and a non-empty one must still produce a pair whose icon may be null. In the advertising-id branch the value must still start as "" so that a failed lookup leaves an empty string, not null. If the blocking call throws, `AdBase.backupKey` must keep its previous value. The blank check and the hash must both read the updated `element`. The hash call reads the field a second time instead of reusing `adId`. That is fine as long as both reads go through `element`. Case 25 still casts the held value to `Function0` before invoking it. Case 15 still casts it to `ArrayList`.

This is not limited to one file. The same one-letter access shows up elsewhere. `ParserActionFunction` calls `onVideoResClick.c(...)` and reads a ref's `.a`. `ParseResultCallback` reads both an `IntRef` and an `ObjectRef`. `LogMessageSupplier4` reads `ObjectRef`, `BooleanRef` and `LongRef`, and reads `Pair.b` where `getSecond()` is meant. `LogMessageSupplier` also reads `.a`. `DispatchRunnable` calls `.o(...)` on a `CancellableContinuation` where `resumeUndispatched` is meant. Some `invoke` overrides declare `Object` parameters where they should be typed, for example in `UnicodeEscaper`, `ViewGroupIdentity` and `NoOpResultCallback`. I'll fix those together so the project is consistent. I still need to search the rest of the project for other `.a` accesses on `Ref` types.

For verification, the first check is that the module compiles against the standard runtime. After that, a test of the advertising-id path should pin three things. When the lookup fails, the resulting id is derived from build properties rather than hashed. When the lookup returns a non-blank id, the user id is the hash of that id. The ref ends up holding "" or the id, never null. A test of the app-lookup branch should confirm that an empty activity list leaves the ref null. A small test of case 25 should confirm that the function stored in the ref is actually invoked.